RepositoryProvider, the creator that builds CommunityDetailViewModel, is written against the opaque types a1_2, f_2 and k_2. Its signatures say nothing about what it takes or returns. It should use the real SavedStateHandle and Dagger provider types like its sibling creators, so that it is readable and can be wired consistently.

Today RepositoryProvider implements ViewModelCreator. Its createViewModel takes an androidx.lifecycle.a1_2 and forwards it to factory.createRepository. The static create wraps a new RepositoryProvider in f_2.a and returns it as a raw k_2. The names are unclear, but the way they are used suggests a SavedStateHandle, an instance-wrapping provider factory and a provider type. The same rename is being made across the other ViewModelCreator adapters, such as ViewModelFactoryProvider and ChatViewModelProvider, so I am following that pattern. The parameter becomes SavedStateHandle, create returns dagger.internal.Provider, and the wrapping goes through InstanceFactory.create. The delegation and the single-instance semantics stay as they are.

Other adapters such as ChatViewModelProvider use a parameterized Provider, but I keep this one's return type raw to match what it already was and to avoid touching callers. Still to check: the ViewModelCreator interface's parameter type, and that RepositoryFactory.createRepository accepts a SavedStateHandle. A test should confirm that create returns a provider that hands back the same RepositoryProvider instance each time. It should also confirm that createViewModel passes the given handle to the factory unchanged.